The activity that hosts every module page now places the page's view inside a different parent layout than before. The user-centre tests still look for the page view in the old parent, so they no longer find the user-info and personal-centre views. They need to follow the new hierarchy. The settings test should also switch on vibration the way a user does, by tapping the "vibrate" row in the preference list, and then check that the stored value is true. That keeps the tests trustworthy after the layout change.

Today these tests launch a page through OrdersTest.launch and read its view with `centre.container.getChildAt(0)` or `home.container.getChildAt(0)`. They then cast the result to WeShopUserInfoView or WeShopPersonalCenterView. BaseActivity now puts the page view at the first child of `touchLayout`, so I switch both lookups to that field. The casts and all later assertions stay the same. The pay, cart and lists tests need the same swap. I should still check that no other test in the suite reads `container` for the page view.

For the settings screen, `change(settings, "vibrate", true)` probably sets the preference value directly rather than going through the list. I'd rather drive it like a real user. The test gets `settings.getListView()` and walks its adapter, matching each item by `Preference.getKey()` against "vibrate". On a match it calls `performItemClick` with a view built from the adapter. That way the preference's own click handling flips the value and persists it.

One edge case: if the preference is already checked, a click would clear it. The test relies on it starting unchecked, but the existing `assertTrue(stored.getBoolean("vibrate", false))` only checks the value after the click. The loop also assumes every adapter item is a Preference, which is probably true for a plain preference screen but is worth a look. The start-time and end-time changes keep using `change`, and their assertions on "8" and "22" stay in place.